The view fields on the device statistics bindings are named for content they no longer show. On RefreshTimeBinding, tvFileName holds the concurrent task count, tvSize the finished count and tvCreateTime the uptime, and a comment has to warn readers of the mismatch. Similar leftovers exist on sibling bindings. Anyone writing tests or UI code has to remember the mapping, which invites mistakes. The fields should be named after what they display, so that code and tests read as intended and the warning comments are no longer needed.

Today RefreshTimeBinding maps its root to slot 0 and three text views to slots 1 to 3. In executeBindings it writes concurrentText to tvFileName, finishedText to tvSize and uptimeText to tvCreateTime, with a comment admitting that the names don't match. The names are probably left over from a file-list layout that this binding was copied from. I plan to rename the fields to tvConcurrentCount, tvFinishedCount and tvUptime. I keep the slot indices and the cast types exactly as they are, so slot 1 is still an AppCompatTextView and slot 3 is still the AutofitTextView. The only things that change are the identifiers. With the names fixed, the apologetic comment can go.

The other option is to keep the fields and only improve the comment. That leaves every caller still reading tvSize as if it meant "finished count". A rename is cheap, and the compiler catches every missed reference. Sibling bindings have the same problem, so I fix them in the same pass. DeviceTimerBinding's nameText and timeText become totalView and avgTimeView. InfoTextBinding's tvName and tvTime become tvTitle and tvContent. I also tidy the setter parameters that reuse the type name as the variable name. The dirty-flag logic stays as it is.

Every reference has to follow the rename. DeviceTaskJobsTest reads these fields directly, so it needs updating, and layout XML or other Kotlin code that uses the old names still needs a check. The existing assertions pin down the behaviour. The concurrent and finished counters read "3" and "26", and the uptime matches the day-and-hour pattern. Both are now checked through the new names, which confirms that the slot-to-content mapping is unchanged.